Exceptions caught across the client are wrapped by several differently named helpers that seem to do the same job: ClientError.wrap, ErrorReporter.wrap, ErrorWrapper.wrapException, ErrorWrapper.wrap, ExceptionReporter.wrapException and ExceptionWrapper.wrap. That makes the error-reporting path hard to follow and hard to change in one place. The goal is for every catch-and-rethrow site, in this class and the others, to go through a single shared wrapping routine. Each site should keep its existing context string, such as "vj.m(" plus ')'.

Today every method in SceneCache (m, k, c, the constructor, bc, api, de) catches RuntimeException and rethrows the result of ClientError.wrap(e, context). The context is the class tag "vj." plus the method name and "(" and ")". Other classes do the same thing through other helpers, each with its own name and its own method name, wrap or wrapException. So one concept has about half a dozen entry points. Any change to how errors get reported would have to be made in all of them, and a reader can't tell whether the helpers really behave the same.

I'm standardising on ColourTables.wrapException as the one routine, since the other call sites across the codebase are being switched to it too. Its name has nothing to do with errors, but it's the consolidation target. Moving it into a better-named home would be a bigger refactor, and I'd rather not bundle that in here. Each call keeps the same two arguments, the caught exception and the same context string, so what gets thrown should stay the same as long as the old helpers behaved alike. I still need to confirm that ClientError.wrap and ColourTables.wrapException return an equivalent throwable and build the message the same way.

After this, ClientError.wrap and the other old helpers may have no callers left. I should check whether they can be removed or should stay as delegates. A useful test forces a RuntimeException inside one of these methods, for example through the constructor. It should check that the thrown exception carries the original cause and the "vj.<init>(" plus ')' context, matching what came out before the switch.